The public searchCard and searchCardAndRecv methods take the contactless search-type byte under a parameter named "Type". The name is capitalised like a class and says nothing about its purpose. Callers reading the signatures or the Javadoc cannot tell what the byte controls. The parameter should have a descriptive, conventionally cased name in both signatures and in their docs. Behaviour must not change.

Both entry points in CardReaderManager accept a byte called Type. The Javadoc explains it only as 非接寻卡类型. The methods pass it straight into CardSearchTask or CardSearchAndRecvTask, which already store it as rfSearchType and later hand it to manager.rfCard.detectRfCard. So the manager uses one name and the tasks use another for the same value. The manager's name is also capitalised like a type. I'll rename the parameter to rfSearchType in both signatures, in both @param tags, and at both constructor calls. That keeps the name identical from the public API down to the RF detection call. Java parameter names are not part of the call signature, so existing callers keep compiling. Argument order and the async execution through the executor stay as they are.

While I'm in the tasks, I'll tidy the spots where statusRf and statusIc are declared first and assigned later. I'll fold each into a single initialised declaration. In CardSearchTask the statusIc declaration currently sits before the manager.searching early-return check. Merging it moves it after that check, which doesn't change behaviour. No new test is strictly needed. At most, an existing search test should still show that the byte given to searchCard reaches detectRfCard unchanged.